The Youlianghui (GDT) ad loaders disagree on what their shared base calls things. The splash loader overrides reportWin/reportLoss and calls notifyShowFail and saveEcpm. Sibling loaders use yet other names: setEcpm, sendWin/sendLoss, onShowError, biddingPrice. So the bidding hooks may never be reached, or the classes fail to build against the common base. Every GDT loader, splash included, should implement one consistent set of bidding and show-failure hooks. That way win and loss notifications and ECPM recording behave the same across ad types.

The splash worker extends BaseAdWorker2 but is written against older names. It overrides reportLoss(winnerName, winnerPrice) and reportWin(). In onADLoaded it records price through saveEcpm. When showing fails, or when showAd is reached without a usable ad, it calls notifyShowFail. The base now declares notifyWin and notifyLoss(winner, winnerPrice) as abstract hooks. Its onBiddingWon sets winPrice and calls notifyWin, and onBiddingLost calls notifyLoss. ECPM is recorded through setEcpmInfo. So with the current names the @Override annotations would not match anything, and the splash win/loss notifications would not run through the base's bidding flow.

I'm renaming the splash worker's members to match the base rather than adding adapter methods in the base. The reward video and interstitial workers are being moved to the same names: notifyWin/notifyLoss, setEcpmInfo, saveExtraInfo, notifyShowFailed. One vocabulary is easier to reason about than aliases. The bodies stay as they are. notifyWin still sends winPrice via sendWinNotification, and the two show-failure paths still call showFailStat right after. I need to check that notifyShowFailed really exists with an (int, String) signature in the base hierarchy, since only setEcpmInfo and saveExtraInfo are visible in the base here.

Edge cases: setEcpmInfo only applies the price when isBiddingMode() is true and ecpm is positive. So non-bidding splash requests, or a zero ECPM, leave the price untouched, which is probably what saveEcpm intended. A test should confirm three things: a won bid reaches splashAd.sendWinNotification with biddingWinEcpm; a lost bid passes the higher loader's source type and roundedEcpm to the loss path; and a show failure after load raises the show-failed callback rather than the load-next path.